Some languages show missing letters: after switching language in the settings popup, parts of the menu text and some of the language names in the popup itself can render as blanks, because the fonts do not hold every character those texts use. Every language the popup offers should display all of its own text and all of the popup's language names in every font the menus use. Also, on a brand-new install the game starts in English no matter what language the phone uses. With no stored choice, the first start should use the phone's language, such as Portuguese for a Brazilian phone.

The language test today opens settings, taps the language entry at 0.6 screen widths down, and switches to a couple of languages, ending on Japanese. It confirms the choice only through FrenchTranslations.translate("languageString"). Nothing checks that the letters of the newly loaded text actually exist in the loaded fonts. A language can therefore pass while the screen shows holes. That risk is highest for Cyrillic, Japanese, Korean, and accented Latin, and for the popup, which probably lists each language's name in its own script.

The test needs to go through every language the popup offers. The popup has two columns: en, fr, es, pl, ru, ko at x −0.19, and de, it, pt, tr, ja at x +0.19. Rows start at H/2 − 0.5 + 0.18 + 0.035 and step 0.1 per row. For each entry I wait frames so the book can settle, reopen the popup, tap the entry, and assert the code. Then I check the fonts. I build the set of characters from the values of FrenchTranslations' private static "strings" map, read by reflection because the live table is the only complete source of what will be drawn. I also add whatever normalizeLanguageCode returns for each of the eleven codes, which probably gives the text the popup shows for them; I still need to confirm that against the popup's drawing code. Every non-whitespace character must have a glyph in Assets2.mainFont, outlinedFont, smallFont, and titleFont, read via getData().getGlyph. The failure message should carry the language code and the missing letter so the gap can be found. Whitespace is skipped because fonts often omit glyphs for spaces or newlines.

On the game side this probably means the fonts are built per language, or rebuilt on a switch, with a character set taken from the current strings plus the language names. A single fixed set would have to hold CJK and would be heavy. I need to check where Assets2 generates its fonts and make sure a language switch refreshes all four. The assertion reads the fonts after the switch, so a stale font from the previous language would fail it.

For the first start, when no language is stored in the "AppPreferences" preferences, the game should read Locale.getDefault(). Only the language part should count, so pt_BR maps to "pt". The existing fallback to English for unknown codes, tested with "xx", should still apply to an unsupported phone language. The test sets the default locale to pt/BR, clears the preferences, restarts, and expects "pt". It restores the original locale in a finally block so the other tests are not affected.

Edge cases are region variants, and possibly script variants for Chinese-like tags, though no Chinese is offered. Another edge case is a stored preference that must still win over the phone locale; the clear() call is what makes this the first-start path. The test method now throws Exception because of the reflection.